On the key facts screen, when a listing has had a price reduction, the "price reduced" line shows the size of the reduction as if it were the price. It should show the listing's actual current price alongside the reduction date, so buyers are not misled about what the home costs.

In the price-reduced branch, I format `priceReduction`, the value of `last_price_change_amount()`, into a local `price`. That local shadows the outer `price` variable, and it is what fills the `ldp_price_reduced_with_date` string. So the text shows the reduction amount where the listing price belongs. The else branch already formats the outer `price` through `formatPrice`. The fix is to format the outer `price` in the reduced branch too, and to give the result a distinct name, `formattedPrice`, so the shadowing that caused the mix-up cannot recur.

The outer `price` is nullable, so I take `price?.toLong() ?: 0L`. That matches the else branch's comment that a null price ends up formatted as 0. `priceReduction` still decides which branch runs. A test should use a listing with a positive reduction and check that the string holds the formatted listing price, not the reduction amount, plus the date. It should also cover a null price with a positive reduction.